The subscription detail test presses the "report a problem" button with a programmatic click. That skips what a rider actually does: scroll the button into view when it sits below the window's edge, then touch it. Driving it like a real touch makes the test catch layout or touch-handling faults that a bare click would hide.

Right now the test calls performClick on detail.binding.reportProblemButton. That fires the click listener whether or not the button is on screen or could take a touch at all. The receipt check that follows, which waits for detail.receipt and compares the file name to "report-" plus displayRef plus ".pdf", then only proves the listener works. It says nothing about whether a rider could reach the button. The wizard test is moving to the same style for the supplement details button, using RiderSession.touchAtCentre after a scroll, so this test should match.

First I ask the button to bring its full rectangle, from 0,0 to its width and height, on screen, passing immediate as true. Then I idle the main looper so the scroll settles before I touch it at its centre through RiderSession.touchAtCentre. Without the idle, the touch could land at the position from before the scroll. The test needs Rect and Looper imported; RiderSession probably needs a look. The assertions stay as they are. They still pin down that the server's receipt arrives with the expected name.